A sprite frame stored with a rotate-and-mirror transform, such as the ball frame at index 27 given TRANS_MIRROR_ROT90, is not drawn at all. Other drawing has related faults: clipping ignores the clip height, and flipped multi-part sprites place their parts on the wrong side. Transformed frames should draw correctly, and a test should guard this.

ChM keeps each sub-image descriptor in a short[], with the transform in the top bits. getSubImageFlip shifts the short right by 13, so the value is sign-extended. Any transform of 4 or more sets bit 15, and the flip comes back negative. That is not a valid transform for drawRegion, so the frame probably never appears. Masking with 0xFFFF before the shift gives back the stored 0–7 value. I prefer this to widening the array, because other code reads the same encoding. The draw guards have a second fault: they compute getClipWidth() | getClipWidth(), so the height is never checked. I replace that with width > 0 && height > 0. For flipped composite sprites, the part offsets should mirror, so partx becomes x - part_x[i] when flipped is set.

The test should reach into mSubimageImg by reflection and OR TRANS_MIRROR_ROT90 << 13 into entry 27. It then renders that frame centred on a fresh 40×40 mutable image and checks that the centre pixel is no longer white. A finally block restores the entry so later tests are not affected.